The camera button on the share tab works only once per session. After the first trip to the camera, tapping it again does nothing. The photos just taken are never opened, the photo and video tabs are not refreshed to include them, and the DCIM folders stay watched indefinitely. When the user comes back from the camera, the new photos should open in the image viewer (unless they were already pushed as they were taken), the tabs should reload, and the camera should be usable again. Separately, a stored cloud account should sign in by itself at startup.

Today `startMonitoring` runs only while `scanned` is false. It watches DCIM, or lowercase dcim when DCIM is missing, plus their subdirectories on every card. Then it calls `startActivityForResult` on the hosting `Activity` with request code 3. Nothing ever clears `scanned`, so the whole thing runs once per instance. Nothing collects the camera's result either. `DeviceListFragment` is not a real support fragment: it is a plain object that implements the pager listener and holds a `context` and a `handler`. The result therefore lands in the host activity and stops there.

The fix has two halves. In this class I add a public `onActivityResult`. For request 3 while `scanned` is set, it does four things. It clears `scanned`. It turns the paths in `pushedFiles` into `PlayListItemInfo` entries backed by image `DLNAMediaInfo` nodes, named after the last path segment. It posts `OpenCameraImageRunnable` after 500 ms if there are any. It sends handler message 3 after 1000 ms so the photo and video tabs reload. Finally it stops every `CameraObserver`, drops its listener, and clears `observers`, so the next `startMonitoring` starts fresh and doesn't stack duplicate watchers. Opening the viewer is skipped when the `camera_push_off` preference is set; per the intent, those photos were already pushed as they came. The other half is plumbing. `MultiScreenActivity` gets an `onActivityResult` that hands the result to each `LocalVideoItem`, which forwards it to its fragment.

I could instead clear `scanned` inside `startMonitoring` or on resume. But that would re-arm the camera while the old observers are still live. It would also lose the moment when "the photos taken" is known. Tying the reset to the camera's result keeps the cycle closed.

Some edge cases. The result code is ignored, so cancelling the camera still re-arms it and reloads the tabs. That is fine, and the viewer is skipped when nothing was recorded. A request-3 result that arrives while `scanned` is false is ignored. `pushedFiles` is not emptied here, so I should check where it gets reset. Otherwise a second session would reopen earlier photos.

In `onCreate` I also send message 7977, which in the handler leads to `onCloudClick(1)`. That way a stored cloud account signs in without user action. I need to confirm that the handler path copes when no account is stored.

A test should run through the real activity. Tap the camera toolbar button and expect a for-result start with code 3. Feed `onFileChanged` a photo path and deliver `RESULT_OK`. After about 600 ms, expect `ImagePlayerActivity` to have started with `IS_FROM_CAMERA` true. Then tap the camera button again and expect a second for-result start.